Asking the FX pad for its current touch position returns nothing. Callers get back whatever values they passed in. This means code such as UI state restore or tests cannot read the pad's normalized X/Y. The pad should report its real position, with X left to right and Y bottom to top.

Today FxSurfaceView.getXY takes two boxed Float parameters. It computes centerX over the width and one minus centerY over the height, guarding against a zero size by using 1, and then assigns the results to those parameters. Java passes references by value and Float is immutable. The assignments only rebind the local names, so the caller never sees the values. The method is a silent no-op. To fix it I can return a value or fill a caller-supplied buffer. I'll take a float array and write xy[0] and xy[1], which keeps it allocation-free for callers that poll it during touch handling. The size guard and the Y inversion stay as they are. Any other callers of the old two-argument form probably need updating, and that still needs a look.

In DeckPanesTest, the pad test already touches the pad and checks that the xy parameter receives 0.25 and 0.75. I'll also cast the pad to FxSurfaceView and read getXY into a fresh float[2]. The test then pins that the view's own reported position matches the same 0.25 and 0.75 within 1e-3, before the ACTION_UP release.